The tracking manager still depends on the old device-id package (`sdk.device.id.oaid`) and on the SDK's own ROM and network helpers. The project is moving to a shared OAID/device-id library and the common utility modules, and the manager has to build against those instead. The behaviour should not change. Startup still fetches the OAID and then reports, and a failed fetch still counts as an empty OAID. The device id falls back from the cached OAID to the Android ID, then the serial, then a persistent unique id. The ROM name and the HTTP proxy check keep feeding the base header.

Today `TrackManager` gets its identifiers from `sdk.device.id.oaid`. `fetchOaid` calls `OaidHelper.getOaid` with an `OaidCallback`. `onOAIDFinish` reads the IMEI through `DeviceInfo.getImei(mContext)`. `getDeviceId` starts from `OaidHelper.getCachedOaid(context)` and then tries `DeviceInfo.getAndroidId()` with no context, then `getSerialNumber()`, then `getUniqueId(context)`. The header builder takes the system name from `RomUtils.getRomName()` and the proxy flag from a `NetworkUtils` in a package whose name is unclear. All of these are being replaced, so the manager has to move over.

The new `app.device.lib.oaid` package has an `OaidHelper` whose entry point is `fetchOaid`. It answers on the main thread and stores the OAID in the "device_ids" preferences only on success. Its `getCachedOaid` returns "" when nothing is stored. The old static `DeviceInfo` methods move to a class called `DeviceIds`, and its `getAndroidId` now needs a `Context`, so I pass the context that `getDeviceId` already receives. The name matters because the ROM name now comes from `com.app.common.utils.DeviceInfo.getRomName()`. If the id helpers also kept the name `DeviceInfo`, the two imports would clash. `NetworkUtils` now comes from `com.library.common.base.utils`. I still need to check that its `hasHttpProxy()` takes no arguments and behaves like the old one.

I could wrap the new library behind a small adapter that keeps the old method names, but that only adds one more layer to maintain. The call sites are few and the signatures barely differ, so I call the new API directly. The order of the fallback chain stays the same. The comment on `getDeviceId` says the lookup id must match the OAID, and that still holds: `fetchOaid` caches on success and `getDeviceId` reads that same cache first.

For edge cases: every `DeviceIds` getter returns "" rather than null when the system withholds a value. `TextUtils.isEmpty` treats "" as empty, so the chain still moves on to the next source. `getSerialNumber` also turns `Build.UNKNOWN` into "", so an "unknown" serial no longer becomes a device id. `getUniqueId` makes a UUID once and keeps it, so the final fallback stays stable across starts. On first launch the OAID cache is empty and the Android ID leads until a fetch succeeds. A failed fetch goes through `onError`, which according to the comment is handled like an empty OAID, so the reporting flow does not stall. Other callers of the old package and the module's build dependencies probably need the same move.

A Robolectric test should pin down the observable flow. `init` with a channel such as "huawei" should report true. The opened user should exist on the test server under `getUserUuid()`. Switches and ad config should load, and `getHeadConfig().getChannel()` should carry the channel. It is also worth checking that `getDeviceId` returns a non-empty value and the same value on repeated calls.